The registration tests each repeat the same three steps to get past the phone step: tap its button, wait until the phone registration details form is on top, then take that form's view. This copying makes the tests noisier and easy to drift apart. I want that step written once and shared.

Right now RegistrationTest types a phone number into the phone step and then does the transition by hand. It calls performClick on R.id.button and asserts through UserJourney.await that AccountScreens.top for container_login becomes a PhoneRegistrationFragment. Then it calls requireView on the new top fragment to get the form. PhoneRegistrationTest has the same three lines. AccountScreens already holds shared helpers such as type and fillRegistration, so a small helper there that takes the activity and the phone step's view and returns the form view fits with what is already there.

The helper needs the assertTrue and PhoneRegistrationFragment imports in AccountScreens. It also has to declare InterruptedException, since await probably throws it. After that, RegistrationTest no longer needs its own PhoneRegistrationFragment import. Behaviour must stay exactly the same, so the wait and the assertion move into the helper without change. Both tests should still pass, with the failure still reported when the form never appears.